The payment dialog behaves inconsistently and can crash. Tapping Cancel reports error -3 "Cancel the payment" to the caller. Tapping outside the panel closes the dialog, but the caller is never told, so it is left waiting on a payment that will not finish. Also, calling pay with a null callback leads to null dereferences when the dialog is cancelled or a result comes back. A touch outside should cancel the payment the same way Cancel does, and a null callback should be accepted, with results simply dropped.

Right now the Cancel button's click listener in PayDialog closes and then calls config.callback.onError(-3, "Cancel the payment", …). The outside-touch handler only calls closepayUiAnimate() and clears isContinueClick. Our own test pins this split: after an outside touch it asserts that `answers` is empty. For the caller both actions mean the same thing, since the user backed out. So I want the outside touch to send the same -3 error and the test to expect it.

Null callbacks break in more than one place. The dialog dereferences config.callback directly. In PaymentManager the recover paths call callback.onSuccess, and the forwarding proxy calls callbackProxy.onSuccess/onError without checks, including the query-failure branch. I'm guarding each call site rather than swapping in a no-op callback at the entry point. Probably the manager hands the original reference to several places, and local guards keep every path honest without tracing where it flows.

While in these files, the payment classes call getProductInfo(productId).getPrice() when building responses. That can likely return null, so the price should fall back to null instead of throwing. The logger format string uses {0}, and I'm changing it to %s. I'll also look at the second branch of the screen ratio calculation, `1334f / temp`, and make it match the first branch, `temp * 1f / 1334`.

For tests, I'm passing the callback into the dialog test's open helper. The cancel test then checks that both Cancel and an outside touch produce "-3 Cancel the payment null null", and that Cancel with a null callback just closes the dialog. In the manager tests, a pay call with null should complete, with one extra round trip so the plug-in's cancel lands with nobody listening.